The paging arithmetic in RequirApplyListQueryController has explicit long casts on arguments to Math.min that look unnecessary. They add noise and may draw redundant-cast warnings. I want them tidied up, with paging results unchanged for every page number and page size.

Two Math.min calls carry casts I believe are redundant. For top, the first argument is already widened with (long) pageNo * pageSize, so the second argument total becomes long through normal numeric promotion whether it is declared int or long. For endIdx, startOffset + pageSize is probably a long expression, since startOffset is compared against total and the old code paired it with a long, so rows.size() widens on its own. Both explicit (long) casts on the second argument can go. The outer (int) casts stay, because the result still has to fit into int variables used for the sublist loop and the query limit.

This is behaviour-preserving. I keep the (long) on pageNo * pageSize, because that cast is what prevents int overflow in the multiplication. Dropping it would be a real change. If startOffset turns out to be int, Math.min becomes an int overload and still gives the same value, so it is worth a quick check of its declared type. A test should confirm that top and the page slice are unchanged for a normal page, the last partial page, a page whose startOffset is at or past total (empty list, same total), and large pageNo values.